The question store list crashes when the server returns a successful response with no data: the count is skipped, but the list is still read from the missing data. A success response without data should instead show an empty page, so users see "no questions" rather than a crash.

In onNext, when response.isSuccess() is true, I take response.getData() into set. I only call mRootView.showTotalCount when the data is non-null, but then I call response.getData().getList() unconditionally. A success response with null data therefore throws a NullPointerException before paginator.onDataArrive runs. The fix is to give list a fallback: the set's list when set is non-null, otherwise a new empty ArrayList. I'd rather feed the paginator an empty page than return early, because onDataArrive already picks append versus replace from isRefresh and calls setEmpty when needed, so the empty view and refresh state stay consistent. The ArrayList import needs checking.

Edge cases remain. A non-null set whose getList() returns null still reaches toItems, and whether toItems copes with null needs a look. With null data no count is shown, which I accept. A test should send a success response with null data on refresh and confirm there is no crash and the empty state appears.